The goods detail page's tests never check cross-border goods. For those goods the page is supposed to show the import tax the buyer pays. Without a test, that tax line could vanish or show a wrong amount and no one would notice. I want the detail tests to cover a cross-border goods item from the local backend. The test should confirm the import tax appears and is worked out correctly from the selling price.

The detail page test opens goods through the local backend by spu_id. It checks a signed-in user's view: the goods name, the current SKU's selling price and the presence of productFragment. Goods the backend doesn't know are checked as opening the "goods gone" page. Cross-border goods are never exercised, so the import tax row in the product part's addition fragment has no coverage. I'll add a test that opens spu_id 4, which the local backend probably serves as a cross-border item with selling price 268.00. The backend fixture still needs a look to confirm that. The test asserts that goodsDetail.getIsStride() is 1.

The fragments load asynchronously. So the wait has to guard every step of the chain: productFragment, then its additionFragment, then importTaxLayout, and finally the layout's visibility being View.VISIBLE. Asserting directly on views that haven't been inflated yet would throw or flake. Once the row is visible, I'll check importTaxText against "¥24.39", which is 9.1% of 268.00 rounded to two places. That pins both the rate and the formatting. I'll add a comment saying where the number comes from. The test reaches into those fields directly, so they must be reachable from the test package. I'll also update the class comment to mention cross-border goods.